Images that fall between the minimum and maximum size thresholds get enlarged by the compressor instead of being left as they are. The rotation step also seems to leak an intermediate bitmap. Compression should never upscale, and every temporary bitmap should be freed to avoid memory pressure.

In the branch where the larger side exceeds fminSize, the scale is computed as fmaxSize divided by the larger side. If that side is between fminSize and fmaxSize, the ratio comes out above one, so the "compressed" image is actually enlarged. Capping the factor at 1f with Math.min keeps small-enough images at their original size while still shrinking larger ones. Going back to choose a different threshold would change behaviour for every image. The cap only affects the case that is already wrong. A test should confirm that an image whose larger side is under fmaxSize keeps its dimensions, and that a larger one still scales down to fmaxSize.

In the rotation section, ret is recycled and then replaced by eventRetBitmap. The intermediate retBitmap is never released. It can be the same object as eventRetBitmap, probably when no transform is needed. So I recycle it only when it differs and is not already recycled. A test should cover both the rotated case and the unrotated case, and check that the final bitmap is still usable.